VarLoadNode is a home-made instruction node. It has its own visit callback, copy method, next pointer and raw opcode numbers like 21. It doesn't work with ASM's InsnList or MethodVisitor. It also carries no type annotations. It should behave as a real ASM variable instruction so existing ASM tooling can use it. The Example usage should follow suit.

Right now Example builds a VarLoadNode from the bare number 21 and calls visit with a two-argument lambda that prints the opcode and variable index. That matches the node's own ad hoc interface. The node chains through a next field and copies itself via copy(map) with a source back-reference. None of that plugs into ASM. InsnList can't hold it, and a MethodVisitor never receives it. The test pins the new shape. The node sits in an InsnList and replays through accept. Visible type annotations are emitted via visitInsnAnnotation right after visitVarInsn. getType reports VAR_INSN. clone(map) keeps invisible annotations. setOpcode on a clone leaves the original's getOpcode unchanged.

In Example I switch to Opcodes.ILOAD instead of the literal. I also replace the lambda with an anonymous MethodVisitor(Opcodes.ASM9) that overrides visitVarInsn, and call accept. That means importing MethodVisitor and Opcodes. The printed output should stay the same. Other callers of visit or copy probably need the same update, and that still needs a look.